The video-making screen, and the ad and push code elsewhere in the app, call their libraries through short, meaningless names: a class Qo, methods a(), b() and c(), and exception types bp and cp. Nobody can tell what those calls do without tracing them, and the test suite inherits the same names. The ffmpeg, AdMob and OneSignal calls should go through the libraries' own public classes and methods. The screen's behaviour must not change: load the binary, run commands, report a refused command the same way, and load the banner ad.

In Make_Video, the ffmpeg field is typed Qo. It is created with Qo.a(getApplicationContext()). loadFfmpegLibrary calls ffmpeg.a with an FfmpegLoadHandler and catches cp. runFfmpeg calls ffmpeg.a(cmd, handler) and catches bp. When bp is caught, it posts to the UI thread so a refused command is reported like a failed run. The banner gets adView.a(new ip.a().a()). Every one of these calls is overloaded on a(), so the only way to tell loading the binary from executing a command is the argument list.

The single-letter names are probably local aliases for library types. I want them replaced by the real types: FFmpeg with getInstance, loadBinary and execute, and the exceptions FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. For ads, AdView.loadAd takes an AdRequest.Builder().build(). I could instead give the unnamed wrappers better names, but they would still be a private layer over public APIs. Calling the public APIs directly drops the indirection, and then the local aliases can probably be deleted. I assume the handler classes FfmpegLoadHandler and FfmpegExecuteHandler already extend the library's response handlers. That still needs a check, because the test now imports ExecuteBinaryResponseHandler from the library package.

The control flow has to stay exactly as it is. The catch for the refused command still posts to runOnUiThread, and a failed load is still only logged. The same swap applies in the other screens. MainActivity, Set_image and FirstActivity use InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, keeping the rule that show() is only called after isLoaded(). FirstActivity's push setup moves to OneSignal.startInit with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. ThemeActivity's AdRequest.AdRequestBuilder becomes AdRequest.Builder. The build files probably need the library dependencies declared if they are not there already.

MakeVideoTest should drive FFmpeg.getInstance directly. It starts a long-running null-output command, then makes the activity send its own command, and asserts that the refusal shows up on the UI thread as a failure. It should also still check that a normal run produces a real mp4.